The class that holds the mod's common, server-wide settings is called ModConfig2. The name says nothing about what it holds, and it sits right next to Forge's ModConfig, which makes it easy to confuse with it. The class should be renamed to CommonConfig to match ClientConfig. Every reader of the settings, such as the driller menu, should use the new name. Behaviour and the config file must stay the same.

Right now DrillerMenu reads its tuning values from ModConfig2. DrillerConfig.createDefault pulls drillerEmcPerMinute, celestiumThreshold, astralEmcPerMinute, astralMinutesPerIngot and astralIngots from it. The anonymous slot's max-stack overrides also read astralIngots, where a signed contract caps at 1 and ingots cap at the configured count. The trouble is only the name. The mod registers Forge's ModConfig.Type.COMMON spec and also has a ClientConfig, so "ModConfig2" looks like a leftover duplicate and not the common-side counterpart. I'm renaming the class itself rather than adding an alias or a wrapper. Keeping the old name alive would just preserve the confusion.

This is a pure rename, and the field names and their types stay as they are. Every call site in this file swaps the import and the qualifier, and nothing else changes. The same sweep has to reach DrillerBlockEntity, the boss clock and events, LearnGate, BookService, EmcKnowledgeManager and the registerConfig call in the main mod class. The private constructor gets renamed too. Any remaining fully qualified reference still needs a search. The registered file name "elsazo-common.toml" stays, so existing config files keep loading. No new test is needed. A clean compile plus a quick check that the driller menu defaults and slot limits still match the configured values covers it.